When an online subtitle search comes back with no results, the user sees an error message. The search panel they typed the query into is already gone, so they have to reopen it and retype everything to try again. The documented intent is that an empty result reopens the still-existing search panel so the query can be changed. That does not happen today, because the panel is fully closed as soon as Search is pressed. Keep the panel around and show it again after an empty search.

Right now the Search button in showSubtitleSearch resolves the language code, calls callback.onSearch, and then calls dialog.dismiss(). The else branch of showSubtitleList is meant to show the search dialog again when the list is empty and the dialog still exists but is hidden. I suspect dismiss() tears down the panel, and possibly clears the static fields such as currentDialog, so there is probably nothing hidden left to show. The comment even notes that dismiss runs after onSearch, so the static fields are still set during the callback.

Instead, I'll call dialog.hide() before onSearch and drop the dismiss. The panel stays alive, currentDialog stays set, and the empty-result branch can show it again. I could keep dismissing and rebuild the panel on failure, but that would lose the typed query and the chosen language, which is the whole point of the request. The cost is that a hidden dialog now needs an owner. On a non-empty list, showSubtitleList must dismiss currentDialog before opening the result sheet. In the downloader, the paths that never reach showSubtitleList also need to dismiss a hidden panel: a bad query URL and the failure result. Those paths should dismiss only when the panel is not showing, so they don't close one the user has on screen. I'll update both doc comments to say the panel is hidden, not closed.

A test should run an online search, deliver an empty SUBTITLE_LIST through the result receiver, idle the main looper, and assert that the panel containing btn_search is showing again.